In the bedeck screen, editing the text on the draggable card before the user has ever dragged it makes the card jump to the top-left corner. The card should stay at its normal layout position until it has actually been dragged, and a dragged card should still keep its dragged spot.

After the text changes, a runnable posted to `handler` with a 1 ms delay reads the hit rect of `mFlauntDragView` to get its width and height. It then calls `layout(left, top, ...)` to put the card back where the drag left it. This matters because a drag moves the card only through `layout()`, and a text-triggered layout pass would undo that. Before any drag, `left` and `top` are both 0, so this re-layout sends the card to the top-left corner instead of leaving it where it was laid out.

I'll only re-apply the position when `right` is non-zero, and I'll update the comment to match. A zero `right` means no drag has stored a position yet. That is a better test than `left` or `top`, which can legitimately be 0 after a drag to an edge. What I'll probably still check is whether a drag always sets `right` to something non-zero. A test should change the text with no drag and confirm the card stays at its layout position. A second should drag the card, change the text, and confirm it returns to the dragged spot.